On this player page, a long press on next before any track has been chosen plays the group's default track but leaves the "now playing" label without a title. The counter should start at the group's first track, so stepping works and the label names the track.

Right now `playing` is initialised to 1. According to the comment in the play routine, any value outside 56..85 falls through the switch, and then only grp3_1 is loaded with no title appended. So until a track is picked, the counter sits outside the page's range. A long press on next or previous probably steps from that bogus 1 and lands on a value with no case, so the label stays blank. The fix is to start the counter at 56, the first track of this group. That way every step begins from a valid value. I am choosing this over adding a special case to the switch, which would hide the unset state and still leave stepping to start from the wrong base.

The comment that says playing starts at 1 also has to change, so it no longer talks about setting the value before the first call. Pg3 gets the same fix with 22. The shared player test should check that a long press on next from a fresh page gives track 2, with its title and duration in the label. It should then check that backward presses still wrap to the last track and that forward wraps back to 1.